In the change-password panel, the password text fields carry the wrong names. The field beside "Current Password:" is stored as newPasswordField, the one beside "New Password:" as confirmPasswordField, and the one beside "Confirm New Password:" as currentPasswordField. A code comment even warns callers about this. Anyone reading the dialog's validation has to translate every field name in their head, which makes mistakes easy. Each field should carry the name of its label. What the user sees and how the dialog behaves should stay exactly the same.

Right now the panel creates each label and then a Text, and the layout places them in creation order. The pairing on screen is correct, but the names are rotated. newPasswordField sits beside "Current Password:", confirmPasswordField beside "New Password:", and currentPasswordField beside "Confirm New Password:". ChangePasswordDialog follows that rotation. It reads password1 from newPasswordField and tests it for length 0 with the "current password" message. It takes confirm from confirmPasswordField and old from currentPasswordField. When they do not match, or confirm is shorter than 4 characters, it clears those two fields and focuses confirmPasswordField. The logic is right for the widgets it touches, but the code reads as if it is wrong.

The fix is to rename the panel's fields so each matches its label, and update the comment to match. I am not reordering widget creation, because creation order sets the layout and the UI is already correct. The dialog has to change with the panel. password1 now comes from currentPasswordField, confirm from newPasswordField and old from confirmPasswordField. The clear-and-focus calls move to newPasswordField and confirmPasswordField, and focus goes to newPasswordField. Those are the same widgets as before, so behaviour does not change. The order in which the two widgets are cleared stays the same. The dialog's local names confirm and old still do not describe what they hold well. The layout-data variable names such as newPasswordLabelConstraints are also still odd. I am leaving both alone here and will probably look at them later. I also still need to check for any other reader of these package-visible fields.

A test should pin down three things. Each named field is the Text created right after its matching label. An empty current password triggers the current-password message and focuses currentPasswordField. A mismatch, or a new password under 4 characters, clears newPasswordField and confirmPasswordField and focuses newPasswordField.